On the convert goods detail screen, the "rush" (sold) percentage shown for a product is wrong. It often shows nonsense values and is not a real percentage of units sold. Separately, the screen can crash when an ended item has no push flag set. Both should behave correctly.

Right now rushPercent is computed as totalNum / sold_number, where totalNum comes from getGoods_stock() and sold_number from getGoods_sales(). That is integer division, and it runs the wrong way: it gives stock divided by sales, not a share sold. Since goods_stock is probably the remaining stock, the whole quantity is stock plus sales. So the percentage should be sold_number * 100f / (totalNum + sold_number). The float literal avoids truncation. The sold_number > 0 guard already means the denominator is positive, so there is no division by zero. The else branch still assigns sold_number, which is zero or less there. I should check that rushPercent is a float, or at least something the progress display reads correctly.

In the ended-timer branch, data.is_push.equals("1") throws if is_push is null. Flipping it to "1".equals(data.is_push) treats null as not pushed and skips the listener callback. Tests should pin down, for example, 30 stock and 10 sold giving 25, zero sales giving 0, and a null is_push not crashing.